On the home screen's hot tab, pulling down to refresh while the goods list is long enough to scroll can leave the list pointing at goods that are no longer there. A scroll before the new goods arrive then tries to show a row that doesn't exist. Refreshing should empty the shown goods until the fresh ones come, then fill the list again. The store and other goods screens need the same behaviour.

When the hot tab's HomeProductListFragment refreshes, it most likely clears or replaces its backing goods list without telling the adapter. The RecyclerView still believes the old rows exist, so a scroll during the refresh asks the adapter to bind a position the data no longer holds. That binding either fails or shows stale content. I could add bounds checks in the adapter's bind method, but that only hides a count mismatch. The cleaner fix is to empty the shown goods and notify the adapter in the same step when the pull starts. The list then really has no rows until the reload fills it again. The same refresh pattern probably exists on JihuoActivity, FindShopActivity and ShoperListActivity, so each needs the same treatment and its own test.

For the test, I'm pulling the setup of a lone hot-tab fragment (type id 0, "热门推送") into a hotList helper so the existing refresh test and the new one share it. The new test seeds extra goods with HomeJobs.moreProducts so the feed reaches 10 rows and can scroll. It then pulls down, scrolls by 2000 before the results land, and waits for 10 rows again. It should pin down that the scroll during the refresh binds nothing missing and that the full list comes back afterwards.